The first parameter of the BaseHttpCallBack result hooks, onResultSuccess and onResultFail, has a different name in almost every override: tag, obj, data, arg0, requesCall. Anyone reading a callback has no way to tell what that argument holds, and the names contradict each other from file to file. The first argument should carry the same descriptive name everywhere the hooks are overridden, including this activity's user-info and follow callbacks. The aim is that the callbacks read the same across the codebase and say plainly what the argument is. Behaviour must not change.

In this activity there are five overrides of the BaseHttpCallBack hooks. Two getUserInfo callbacks each override both onResultSuccess and onResultFail, one for the logged-in path with a token and one with a null token. The followUser callback overrides onResultSuccess only. In all five, the first parameter is named tag and is only forwarded to super. The response argument does the real work: it is used to set user, call bindUserInfo, show the report toast, flip isFollow, or call finish.

The problem is naming. The name tag suggests a request tag, but elsewhere the same parameter is called obj, data, arg0 or requesCall. From how the callbacks are used, the value is probably the raw reply before it is parsed into the typed response. I should still confirm that against BaseHttpCallBack before I settle on rawResponse. I am choosing a rename over changing the signature or dropping the parameter. Many subclasses override these hooks, and a signature change would ripple through all of them and the base class. A rename is local to each override and changes nothing at runtime.

Inside each body, the name also appears in the super call, so both the declaration and the forwarded argument have to change together. Otherwise the code will not compile. I have to keep every body exactly as it is. That covers the finish() calls on failure, the null check on user before the contact update, and the comment explaining the isFollow toggle. The same rename is needed in the other callback sites: NewPsdActivity, PointGoodsAdapter, ErweimaActivity, ForgetPsdActivity, ColumnReplyActiviy, and any remaining ones. Final modifiers stay where they already are, for example in PointGoodsAdapter.

There is no behaviour to test beyond the build. A compile confirms that every super call uses the new name. A quick search for onResultSuccess and onResultFail overrides should then show no old first-parameter names left. Existing tests of the follow toggle and the finish-on-fail paths, if there are any, should pass unchanged.